The JSON deserializers and request classes import Json types from com.google.gsonx. That is a nonstandard package, so the code is tied to something other than the ordinary Gson library. They should use the standard com.google.gson types, so the project builds and runs against the regular Gson dependency.

This deserializer implements JsonDeserializer and works with JsonDeserializationContext, JsonElement and JsonParseException, all imported from com.google.gsonx. The same gsonx prefix appears across the codebase: in the evaluation and accessory deserializers, in the SVG and batch request classes that take a JsonElement, and in code that uses JsonArray and JsonObject. Where the gsonx package comes from is unclear. What matters is that these classes should resolve against the standard com.google.gson package. The class names and signatures are the same, so the bodies should not need to change.

I rewrite only the package prefix on the imports and leave the logic alone. Adding a shim or alias package would keep the odd name alive, so I avoid that. Every file that still names gsonx has to move in the same step, or types would mismatch, for example a gsonx JsonElement passed where a gson one is expected. I still need to check that the build declares the standard Gson dependency and that any keep or shrink rules naming gsonx are updated. A test should deserialize a sample answer payload through the registered deserializer and confirm that the expected answer subtype comes back.